The click listeners build navigation actions through an opaque type, f1.a_2, whose meaning a reader cannot tell from its name. This makes the navigation code hard to read and maintain. Each listener should express its navigation through the standard, recognisable AndroidX navigation direction type. Navigation behaviour must stay exactly the same.

In BalancePenRemovePigsClickListener, the case 0 branch and the default branch each build a new f1.a_2 from a destination id (2131298344 and 2131298263) and pass it to fragment.navigate. What f1.a_2 means is unclear from its name. But the way it is used, one action id and nothing else, fits androidx.navigation.ActionOnlyNavDirections. So I'll use that fully qualified type in both branches and keep the ids and the navigate calls exactly as they are. The branch between them doesn't use this type and stays as it is.

The same rename runs through the other listeners, including FeedBagClickListener, WeaningPigSelectionClickListener, FeedEntryMethodClickListener and the DefaultCallbacks factory. Where a variable is declared as the wider f1.y, as in PigColorGroupScanClickListener, I'll use NavDirections. That only works if fragment.navigate accepts NavDirections, which probably holds but still needs a check. A test should confirm that each branch still navigates to the same action id.